Best scores and challenge progress are lost every time the game is closed. The best free-play score, the set of completed challenges and each challenge's best score only live in memory, so a player who restarts finds everything at zero. Only the settings survive between runs today. These results should be kept on the phone beside the settings, written as soon as a dish is scored on the result list, and restored at startup. Existing installs that only have saved settings must keep working, and a phone with nothing saved should still start with the default settings.

Right now the MIDlet keeps exactly one thing in the "settings" record store. loadSettings opens the store without creating it, reads record 1, and falls back to ScreenController.defaultSettings() when a RecordStoreException is thrown. saveSettings creates the store if needed, adds a record when there are none and otherwise overwrites record 1. GameScreen.bestScore, GameScreen.bestScores and Progress.completed are plain static fields with nothing behind them, so they reset on every launch.

I want the scores in the same store as a second record rather than in a new store or packed into the settings array. The settings are one byte per key and indexed by key, while scores are ints, so mixing them would complicate both. So I'm turning the two helpers into a general load(record) and save(record, data), with record 1 for settings and record 2 for scores. load returns null instead of defaults, and the startup code picks the defaults when record 1 is absent. The scores become a flat int array: bestScore, then Progress.completed, then every bestScores entry, each stored as four little-endian bytes and reassembled with the same shifts when read back.

The awkward case is an existing store that has record 1 but no record 2. getRecord on an ID that was never issued throws, so load only reads when the ID is below getNextRecordID() and returns null otherwise. loadScores then leaves the fields at their defaults. On the write side, record IDs are handed out in sequence, so save adds empty records until the next ID is past the one wanted, and then uses setRecord. This covers a brand-new store as well as an old one that has settings only. A failed write still just keeps the values for this run.

The writing has to be triggered from outside the MIDlet, so saveScores is public. GameScreen.resultKey should call it after updating the scores, and it should update bestScore only in free play, because a challenge's score belongs in bestScores. Tests should delete the "settings" store first so earlier runs do not leak in. They should then check that scoring a dish writes all three values and that loading restores them. A store with only settings should leave the scores at zero, and a missing store should give the default settings.